The list/grid widgets and list activity in the javax.android library do not compile. They refer to resource ids and the entity list delegate type with dollar-sign names such as R$id and EntityListView$Delegate, which the compiler cannot resolve. The library needs to build again, with the scroll paging and delegate wiring in LoadableListGrid and its siblings working as before.

LoadableListGrid imports R$id and EntityListView$Delegate. It compares view ids against R$id.listView and R$id.gridView in onScroll so that paging is skipped while a pending programmatic scroll is active. setEntityListDelegate takes an EntityListView$Delegate. Source code cannot name nested classes with a dollar sign; it has to use R.id and EntityListView.Delegate. The Delegate interface also needs to exist as a nested member of EntityListView, which is being added alongside this change. The cleanest fix here is to import javax.android.R and EntityListView and qualify the nested types with dots. Importing R.id or EntityListView.Delegate directly would also work, but the outer-class form reads consistently with the other files.

The same renaming has to happen in ListGrid, EntityBaseListActivity, EntityListViewBehavior, and anything else using EntityBaseAdapter$Delegate or R$layout. The analytics R class is also being filled in with real constants. There is no behavioural change: the onScroll guard still checks the same ids and pending flags, and setEntityListDelegate still delegates to super. The main test is that the module compiles. A small check could confirm that scrolling with listPending set triggers no load.